The AllCourseActivityTest helper that opens the all-courses screen starts navigation from the bare application context and reads the started intent off the application. It should launch from a real Activity, the way a user reaches this screen, so the test exercises the real navigation path.

Right now `open` calls `IntentNavigator.startAllCourse` with `RuntimeEnvironment.getApplication()` and pulls the next started intent from the application's shadow. That works only as long as the navigator never relies on anything an Activity context offers. Launching from the application is not how the screen is reached in the app, so it is probably not a faithful start, and it may hide problems if `startAllCourse` depends on the caller being an Activity. The new tests I am writing alongside this one, such as the coupon and personal detail tests, already start from a host Activity built with Robolectric. I want this helper to match them.

The fix is to set up a plain `Activity` with `Robolectric.setupActivity`, pass it to `startAllCourse`, and take the intent from `shadowOf(host).getNextStartedActivity()`. That intent then builds `AllCourseActivity` exactly as it does now. With this, the `RuntimeEnvironment` import is no longer needed and `android.app.Activity` is. The existing assertions should stay the same.